clipPrecise does not handle fluids. When a ClipContext is set to stop at fluids and the ray hits water, the precise hit position ignores the water surface. A caller asking for fluid hits should get the exact point where the ray enters the fluid.

Today clipPrecise calls the vanilla clip only to find which block was hit. It then takes state.getShape for that block and intersects the ray with each box of that shape. That shape is the block's outline, so fluid is left out. Water has no outline boxes, so the precise result probably has no usable entry point. The code also ignores the context's own Block mode, so a COLLIDER context is still tested against the outline. The fix is to build the shape from the context itself. I join context.getBlockShape and context.getFluidShape for getFluidState(bPos) with Shapes.or and intersect against the union.

I use the union rather than switching to the fluid shape only when the block is a fluid. A waterlogged block needs both its own boxes and the fluid box. With Fluid.NONE the fluid shape should be empty, so non-fluid clips keep their current result. I also update the KDoc. In the DSL world test I place water at (6, 64, 0) and cast a vertical OUTLINE ray with Fluid.ANY from y 70 down to y 60. The test asserts a BLOCK hit at exactly (6.5, 64 + 8/9, 0.5), the surface of a full water source.